The room's view model cannot say which seat in a given mic list a user sits on, and it has no direct way to read the room's current status. New features such as the PK result and the mic-queue list need both answers on demand.

Today AbsRoomModel exposes the status only through getRoomStatusLiveData, so any caller has to reach into the MutableLiveData and unbox it themselves. I'll add a plain getter that returns the current value as an int (loading, failed or ready). Because it unboxes getValue(), I still need to confirm that roomStatusLiveData always holds a value before anyone calls it. A null there would throw. There is already a user-lookup helper in this class that returns a boolean. Callers now need a position instead, so I'll add a search that returns the list position of the matching user, or -1.

The position is the position in the list that is passed in, not the bean's seat index. That matters because lists such as the ones AbsPickMicListViewModel.getMicInfoList returns are filtered by seat index, where the two numbers differ. A null list returns -1. TextUtils.equals treats two nulls as equal, so callers should pass a real user id. Tests should cover a user who is found, one who is missing, a null list, and a filtered list whose positions differ from the seat indices.